The payment request URL is built by pasting raw field values straight into the query string. When a value contains characters such as spaces, "&", "=", "+", "/" or non-ASCII text (a language code, an account number with odd formatting, a computed key), the server receives broken or misparsed parameters and the payment can fail or carry wrong data. Each parameter value should reach the server exactly as the app holds it.

Right now the payment method concatenates hospitalID, paySource, payList, bankFee, totalAmt, PayMedia, idNum, birthday, outBank, outAccountNo, language, authKey and flag into strData with "&name=value" pairs, unescaped, then appends that to strWSURL after "?". Any reserved character inside a value splits or corrupts the query. authKey is the likeliest offender, since it comes from CMD5.getAuthKey2 and its output format is unclear. payList may also hold separators, and language could carry non-ASCII text. I'll percent-encode each value with android.net.Uri.encode, which escapes everything outside the unreserved set, and I'll keep the parameter names as they are. I prefer Uri.encode over java.net.URLEncoder because URLEncoder turns spaces into "+" and needs a charset argument. Uri.encode writes "%20" and defaults to UTF-8, which suits a query string. Building through Uri.Builder would be tidier, but it would reshape more of the method than this fix needs.

The authKey must still be computed from the raw, unencoded values, because the server probably verifies it after decoding. So the encoding goes only into the URL assembly. phoneNum stays empty and needs nothing. If any value can be null, Uri.encode returns null and the query would contain the text "null", the same as plain concatenation does now. That is worth a check. A test should feed values containing "&", "=", spaces and Chinese text and assert that the built URL decodes back to exactly those values while the authKey stays unchanged.